The remote control edit screen no longer builds against the reworked remote controls data layer. Its view model still refers to the old repository class name, passes the wrong argument name when saving a remote, and reads an identifier field the remote control entity does not expose. The edit screen should compile again and keep saving edited remotes through the current repository.

RemoteControlEditViewModel takes a RemoteControlRepositoryImpl and calls updateRemote(remote, remoteId = remoteId). The repository is now RemoteControlsRepositoryImpl, which implements RemoteControlsRepository, and its updateRemote signature is (remote: RemoteControl, sessionId: String). That server call now fills numeroEquipement and idSession in RemoteControlSaveDto. The view model also seeds idState from remote.id, but the entity it builds on appears to expose index instead. So the fix here is just to follow the data layer: import and type the constructor parameter as RemoteControlsRepositoryImpl, pass the value under the sessionId name, and seed idState from remote.index. I keep the concrete class rather than switching to the RemoteControlsRepository interface, because whatever constructs the view model still needs a look, and this change should not widen into the injection setup.

One point is unclear. The value handed over as sessionId is the view model's remoteId constructor parameter. Whether that parameter really carries a session identifier needs checking at the call site, but renaming it is outside this fix. Other callers of the old class name, or of updateRemote with the old argument name, probably need the same update. A test should check that saving an edited remote calls updateRemote with the edited RemoteControl and the provided identifier as sessionId. It should also check that idState starts from the remote's index.